The clocking tests keep their own private helper that calls the clock endpoint, asserts the response code is "0" and returns the data object. The shared test support base class already has that same assertion inside its success helper, but only for calls made through the generic API method path. The result is two copies of the "must succeed, give me the data" check. I want one shared way to say "this response must be a success" that works on any response object, so the clocking tests and any future tests use it instead of defining their own.

Right now ClockingTest defines a private clocked(org, employee, eventSpecId, time). It calls clock(...), asserts that the "code" field equals "0", and uses the full JSON string of the response as the failure message. Then it returns getJSONObject("data"). ApiTestSupport.ok(String apiMethod, Object data) does exactly the same thing after calling call(apiMethod, data). The logic is the same, but the base helper is tied to making the call itself. A test that already holds a response, like one from the clock helper, can't reuse it. That is why ClockingTest wrote its own copy.

The fix is to split the base helper. I'll add an overload ok(JSONObject response) in ApiTestSupport that holds the assertion and the data extraction. Then ok(String, Object) becomes a one-liner that calls call(...) and passes the response to the new overload. With that in place, the private clocked helper in ClockingTest has no reason to exist. Every use becomes ok(clock(...)). That reads almost as well, and it makes the success check look the same across test classes.

Another option is to move clocked up into the base class as it is. That would keep one narrow wrapper per endpoint, and the same duplication would grow back for the next endpoint that needs a success check. Keeping the check on the response object is the more general form.

Java overloading is fine here. The two ok signatures differ in arity, one parameter versus two, so callers passing a method name and data still resolve to the two-argument form. The failure message must stay the full response JSON, so a failed clock still shows the server's error body. I also need to keep the assertion order exactly as it is: the expected value "0" first, then the actual code. In the second test there is one call whose result is discarded, the 18:10 clock-out. It still needs the success assertion, so it becomes a bare ok(clock(...)) statement and not a plain clock(...) call. Dropping the check there would quietly weaken the test.

After the refactor, the behaviour of both tests should be identical. In the first test, the clock-in has work day 2026-12-14 00:00:00 and status NOR, and the early clock-out is EAR on the same workTaskId. In the second, the first late clock-in is kept as LAT with 20 late minutes, and the 18:10 clock-out counts with status NOR even though a 17:00 clock-out comes later. Other test classes that repeat the same code-"0" check probably exist too and could move to the new overload, but that still needs a look.